Adding a process can fail in the database, for example when the intervention it points to is not stored. When that happens the failure probably goes unhandled or the screen treats the process as added. Instead, a refused process should simply not be added: the "added" callback must not fire, and the app must carry on without an error escaping to the global handler or crashing. Users rely on the processes tab staying usable even when one insert fails.

InterventionDetailViewModel.insertProcess takes a Process and a callback that receives the new id, and runs the insert off the main thread, probably through an Rx chain. I still need to look at how that chain ends. If the database throws, for instance on a foreign-key violation because the process names an intervention id that has no row, then either the subscription has no error handling, so RxJava sends the exception to its plugins error handler and it crashes the app, or the callback runs anyway. Both are wrong: the process is not stored, so nothing should report it as added.

My fix belongs in the view model's insert path. The error should be caught there, most likely with an error consumer that logs, and the callback should run only on success. I prefer this to catching around the DAO call in each caller, because every place that adds a process goes through insertProcess. Changing the database constraints would only hide the refusal. The callback stays tied strictly to a real inserted id.

The test builds the view model directly with the application and a fresh SavedStateHandle, and inserts a process whose intervention id is 999, which no seeded intervention uses. It installs an RxJavaPlugins error handler that collects anything undelivered. It idles the loopers repeatedly, here fifty times, so the background insert and any main-thread delivery finish. Then it asserts that the callback never fired and that nothing reached the global handler. It resets RxJavaPlugins in a finally block so later tests are not affected.